The scripted bot opponents for the live challenges (SolveIt, MatchIt, SpotIt, SpotItPro and others) describe their input badly. In SolveIt the scripts say they map a "question number" to an answer. Other bots take an unnamed `random` or `i`. The value they switch on is meant to be the elapsed second of the match, so the docs and names give a wrong idea of how the bot paces itself. I want every bot script to say plainly that it is keyed on elapsed seconds, with the same name everywhere. Scoring behaviour must not change.

Each getUpdateScore* method in SolveItBotGamePlay is a fixed script. It takes an int named questionNo and switches on it. Listed values fall into either the correct group or the wrong group, and any other value hits no case and does nothing: no counter moves, the view is untouched and no score is sent. The class Javadoc and the comments talk about question numbers, and so does the note on getUpdateScoreEasy1. That note is about questions arriving in ascending order, leaving the score at 1000 and the multiplier at 2.

The problem is naming and documentation, not logic. The scripts are meant to be driven by the elapsed second of the challenge, not by the index of a question. Calling the parameter questionNo tells a reader that the bot answers question 9, 12 and so on. In fact it acts at second 9, second 12, and stays silent on the seconds in between. The sibling bots are worse off with `random` and `i`. Someone tuning difficulty would reason about the wrong axis. I still need to check the call sites to confirm they pass a timer tick, because the new name has to be true.

I'm going with a plain rename to elapsedSecond in every script, plus rewording the Javadoc and inline comments to speak of seconds. Every case label and every branch body stays exactly as it is. I'm not moving the switch into a shared helper or turning the case lists into data tables, though the repeated structure invites it. That would be a behaviour-bearing refactor across many files, and this task is only about saying what the value means. Leaving the old name with an extra comment would fix the docs but still mislead at the signature, which is where callers look. Java binds parameters by position, so the rename does not touch any caller.

The edge-case comments still hold and just need the new wording. A second not listed in either group does nothing. Within one script a second cannot be both correct and wrong, because Java rejects a duplicate case label. The accuracy notes on each script, such as 800 / 14 = 57 for Easy2 and 1100 / 15 = 73 for Super3, are counts of listed values, so they don't depend on the name. The Easy1 note on the multiplier assumes ascending input. With seconds that is the natural order, so I'll keep it and say "seconds arrive in ascending order". The notes that compare scripts, such as Good3 matching Easy3's correct list and ending its wrong list at 44 instead of 43, stay as they are.

The same rename has to land in MatchItBotGamePlay, SpotItBotGamePlay and SpotItProBotGamePlay, and in any other bot classes built the same way. Their class docs and field comments should also say seconds, for example the MatchIt multiplier note about all 44 right answers and the note that skips don't break a streak. Otherwise the bots will disagree about what their input means. I'll grep for remaining questionNo, `random` and `i` parameters on getUpdateScore* methods so none are missed.

A test should pin the behaviour the rename must not change. Feeding each second once in ascending order to getUpdateScoreEasy1 should give 7 correct, 7 wrong, accuracy 50, total 1000 and multiplier 2. A second that is not listed, and also 0 or a negative value, should leave every counter and the sent state untouched. Running the same check on a couple of other scripts against their stated counts would catch any case label changed by accident during the edit.